The idle countdown reset value of 120 seconds is hard-coded in many dialogs, including the sale-amount input dialog. Changing the timeout means hunting down every literal, and the copies can drift apart. All dialogs should reset to one shared value.

In this dialog, mWaitSecond is set back to the literal 120 in two places. One is the GeneralKeyboardControl text-changed listener, so every keypad edit restarts the countdown. The other is onTheConfirmButtonClicked. The same literal appears in many sibling dialogs that extend BaseDialogFragment: RechargeAmtDialog, InputCashierDialog, PrintReceiptDialog, the item and salesman input dialogs, and the authorize fragments in their settleCode handlers. mWaitSecond is inherited, so the maximum belongs beside it as MAX_WAIT_SECOND, probably on BaseDialogFragment. Each subclass then refers to it instead of repeating the number. A per-dialog constant would keep the duplication.

The constant should keep the value 120 so behaviour does not change. Whatever starts or initialises the countdown in the base class still needs a look, to check it uses the same value. Comments in the sibling dialogs that say "120" are still accurate. A test should check that a keypad edit and a confirm click both set mWaitSecond to MAX_WAIT_SECOND, and that this equals 120.